The dialog and fragment-result helpers do not read as ordinary fragment code. The stale-dialog cleanup before showing a dialog goes through an opaque transaction type with unclear one-letter calls. The child result listener helper is declared on a bare BaseFragment, which does not match BaseFragment's type parameters. The helpers should use the standard FragmentManager API and the generic base type, so they compile and can be maintained.

Today showDialogSafely looks up an existing fragment by tag. If that fragment's class is one this dialog is an instance of, it builds an androidx.fragment.app.a_2 from the manager, calls f on the fragment, then j; in either case it then calls showNow. Everything runs inside runCatching. From the surrounding comment, the intent is to remove the old fragment synchronously before adding the new one. So I will express it as beginTransaction, remove and commitNowAllowingStateLoss. The synchronous commit matters here: showNow adds under the same tag right afterwards, so a deferred commit could leave both fragments present. Allowing state loss fits the swallow-everything policy of this helper. The isInstance check and the runCatching wrapper stay unchanged.

setChildResultListener is declared on BaseFragment, which appears to be generic with two type parameters, so the receiver becomes BaseFragment<*, *>. It still relies on FragmentCallbackDelegate acting as a FragmentResultListener. That class is being narrowed to just that role, so the constructor call needs no change. A test should show a stale dialog with the same tag is gone, and the new one is shown, once the helper returns.